Our verbose Timber calls pass the priority as a bare 2, and one call site even carries a comment explaining that 2 means verbose. Readers have to know Android's priority numbering to follow these calls. The calls should name the priority instead, across every module that has them.

In FullImageGalleryViewModel, both the deeplink log in init and the mediaUiComponents log call Timber.log with a literal 2 as the priority. Each is guarded by a Timber.treeCount > 0 check. The same pattern repeats in many other classes, such as the flow tracking extension, BookmarkUseCase, and the login and deeplink use cases. BookmarkUseCase needs an inline comment to say what 2 means. The number is correct, since Android's verbose priority is 2, but it is a magic number.

I'll use android.util.Log.VERBOSE at every site and add the Log import where a file lacks it. I considered a wrapper helper or calling Timber.v directly. A wrapper would be a bigger structural change, and Timber.v would take away the explicit priority argument that the guarded form uses. The numeric value stays the same, so behaviour is identical: the treeCount guard, the messages and the null throwable are all untouched. The comment in BookmarkUseCase becomes redundant, and I should probably remove or update it. The project has no real test surface for this. A check that Log.VERBOSE equals 2 would at most confirm that nothing changed.